Several bill-payment and bill-inquiry UI tests drive views with a bare performClick() or a programmatic setChecked(). That skips what a real touch involves, so tests can pass even when a control cannot actually be tapped. The tests should interact the way a user would.

In mobileBillOfTheOwnNumberIsPaidFromTheWallet, the test picks the own number by calling performClick() directly on the mobile_icon view. That fires the click listener no matter whether the view is visible, laid out, or covered by something else. Elsewhere the tests already use a tap helper, for example tap(row) in BillInquiryTest, which probably simulates a real touch on the view. I'll route the mobile_icon interaction through tap() as well, so a broken layout or an unclickable icon makes the test fail. The send_charge_data_button click and the assertion on the "mobile number" extra stay as they are.

The same approach fits BillInquiryTest. The edit and delete icons on saved-bill rows should be tapped. The select-all checkbox should be tapped too, with an assertion that it becomes checked, instead of calling setChecked() directly. Real taps depend on views being on screen. Some screens may need a taller device, so fixedLineEndTermBillIsPaidAtTheGateway gets explicit w411dp-h891dp qualifiers.